The check-in/out validation view model does not compile. Its constructor uses an undefined initial action, calls the parent constructor after other statements, and imports the intent mapper from the wrong package. The screen needs to build and start idle, with its first check-in/out action queued, so the validation flow can run.

Right now the constructor runs three `Intrinsics.checkNotNullParameter` calls and a `CheckInOutValidationViewState.Companion.getClass()` before calling `super(...)`. Java rejects that because the parent constructor call has to come first. The call also passes `initialAction`, which is not declared anywhere in this constructor. Separately, the file imports `mapper.IntentMapper`, while the type it needs lives under `app.mapper`. I'll fix the import and make the `super` call the first statement. For the initial command I'll pass `CheckInOutActionType.first`, since that is the entry action this screen should start from.

The initial state stays `new CheckInOutValidationViewState(true, false, false, false, 62)`. Per the existing comment, mask 62 means only `isIdle` keeps its `true`. Moving `super` first means the null checks run after `MviViewModel` has stored the three processors. That constructor passes the initial action and state to `MviLoop` and then only assigns the processors to fields, so a null argument is still rejected before the object is used. I still need to confirm that `ViewActionMapper`, `IntentMapper` and `FormStateReducer` fit the parent's `ActionProcessor`, `ActionMapper` and `Reducer<ViewState, Effect>` parameters, and that `CheckInOutActionType.first` is a `Command`. A test should build the view model and check two things: the initial state is idle with every other flag false, and the first action handed to the loop is `CheckInOutActionType.first`.